When the game asks the Android side to save a picture to the photo album, nothing happens. The bridge method only logs a message and returns, so players who tap "save" get no image. The file the game points to should be copied into the device's public Pictures folder under the given name, and the gallery should be told about it so it shows up right away. Separately, answers to the storage permission prompt never reach the permission helper, so the app can't react once the player grants access.

Right now `saveFile(fileSource, fileName)` is a stub. JS calls it with a path to an image the engine has already written and a target name, and the method only writes an error-level log. The fix is to copy the bytes from `fileSource` into the public Pictures directory from `Environment.getExternalStoragePublicDirectory`, calling `mkdirs` first in case it doesn't exist. After that I broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` so the album picks the file up. I'll use a plain buffered stream copy in try-with-resources so both streams close even on failure. I'm choosing this over `MediaStore` inserts to keep it small and in line with the storage permissions the activity already requests through `getPermissions()`. The catch is that this path is deprecated on newer API levels, and scoped storage may refuse the write there, so the SDK behaviour needs checking. An `IOException`, such as a missing source or a denied write, is caught and only printed. The method uses the static `activity` field, so it assumes the activity is already up.

The permission flow calls `EasyPermissions.requestPermissions`, but the activity never overrides `onRequestPermissionsResult`. The helper therefore never learns the result, and the `PermissionCallbacks` methods this class implements never fire. I'll add the override, call super, and forward to `EasyPermissions.onRequestPermissionsResult` with `this`. `@NonNull` may need an import if it isn't already there.

Tests should launch the activity under Robolectric and write a temp source file. Calling `saveFile` should then produce an identical file in the Pictures directory and a sent broadcast with the scan action and that file's Uri. A missing source should not throw. A granted permission result should reach the callbacks and lead to the switch request.